The payments screen uses bare numbers where AWT has named constants: the error-message label's alignment code and the key codes for Enter and Tab in the pay-amount field. Readers have to know those values. The code should state its meaning, with no change in behaviour.

In SustainPayments the error label e_mess is built with an alignment argument of 2. A reader has to know that this means right alignment. The key handler in the handleEvent-style branch for txt_pay checks evt.key against 10, 9 and 13. On a match it moves focus to OK and copies the pay amount into the twelve txt_payamt fields. AWT already names these values: Label.RIGHT is 2, Event.ENTER is '\n' (10) and Event.TAB is '\t' (9). Swapping them in keeps the same comparisons and makes the intent plain.

The literal 13, a carriage return, stays as it is. AWT's Event class has no constant for it, and dropping it could stop Enter from working on platforms that send CR. No other lines need to change. A manual check should confirm that Enter, Tab and CR in txt_pay still fill all twelve fields and move focus to OK, and that the error message is still right-aligned.